When a signed-in user taps a Taobao link from the home screen's ten-button ad row or from the pop-up ad dialog, the link opens without the user's relationId. The code builds the "?relationId=…" or "&relationId=…" suffix and then never uses it. That suffix is how the Taobao referral gets attributed to the user, so those clicks go uncredited. Opened Taobao links should carry the signed-in user's relationId.

In PopAdDialog the click handler runs after the login check and reads `rid` from `user2`. It then declares a `relationId` local inside each branch of the `contains("?")` check, so the value goes out of scope at once. `CommUtils.openByUrl` receives the bare `contextInfo`, and the existing comment says as much: the concatenation result is unused. MainAdapter has the same bug. It computes the suffix `p` as "?relationId=$rid" or the "&" form, then passes only `url`. The fix I want is the smallest one: make the if an expression that yields the suffix, and append it at the call site. I will keep the existing branch on whether the URL already has a query string rather than reworking the URL building.

One edge case to handle: a URL that already contains "?" must get "&relationId=" rather than a second "?". The branch already covers that. I will leave non-Taobao targets alone; they open their own activities before this path is reached.

The tests in HomeJobsTest need to pin the exact opened URL. I will capture the `rid` returned by `signedIn(...)`. In the ten-button case, the fifth ad's URL should then open as `url + "?relationId=$rid"`. In the pop-ad case, the Taobao item URL should open as "$item?relationId=$rid". Both test URLs have no query string, so they exercise the "?" branch. A URL that already has a query, to check the "&" form, would be worth adding later.